The points/diamond history screen and its view model disagree on what a history page looks like. The view model publishes a cash-history result, while the screen and its callback now work with a generic paged result of DordaNorData rows, using the points log response and adapter. The error view on that screen also needs a retry that reloads the first page of whatever log type is currently selected, and today there is no such entry point. The view model should publish the same paged type the screen consumes and offer that reload, so history loads, pages and recovers from errors.

Right now DordaNorViewModel holds a MutableLiveData of CashHistoryResult, exposed through getHistory and getMutableHistory. The log-types callbacks publish through a method called o, whose purpose is unclear from its name. HistoryCallback, which fills the history LiveData, is moving to CoinLogResp and to a PagedResult<DordaNorData> built from the page number and the mapped rows. DiamondLogActivity reads items, isTypeOne and hasMore from that result. Because the view model's LiveData is still typed on CashHistoryResult, none of these pieces fit together until its field types, getter return types and imports move to PagedResult<DordaNorData>. The CashHistoryResult import can then go.

The retry is the other gap. The activity's comment says a failed refresh clears the rows and the error view's retry refreshes the history. switchLogType stores the type before fetching page 1. The fetch helper deliberately does not store logType. So the natural reload is a small public method that calls fetchHistory(1, logType). I prefer that to having the activity call switchLogType again: the activity would then need to remember the type itself, and switchLogType is meant for the moment the user changes type. If switchLogType was never called, the reload uses whatever logType starts as, and I need to check that this default is a sensible type.

I am also replacing the o calls with setValue, in the log-types success and failure paths here and in HistoryCallback. setValue has to run on the main thread. I expect the ResponseCallback methods run there, but I still need to check that before relying on it. Some edges matter. On failure, the log-types LiveData still receives null so observers always hear back. HistoryCallback publishes a null item list on failure and leaves currentPage alone so the next page retry asks for the same page. How hasMore and isTypeOne are derived inside PagedResult is not visible from here. isTypeOne is an unclear name, and the activity treats it as "this is a refresh." I should confirm it means page 1, or refresh after a failure will append instead of replace.

A test should pin down several things. The reload requests page 1 with the type last given to switchLogType. A successful response publishes a PagedResult carrying the requested page and the mapped rows. A failure publishes that page with null items. A log-types failure publishes null.